In a bought section's module list, opened the way the course dashboard opens it, tapping a row does not take the learner where it should. A video should open its video page, and a practice should open its module screen showing the practice's name and a Start button. Today the list cannot tell what kind of module a tapped card is, so learners cannot reach content they have paid for. Tapping a video must open the video page for that module, and tapping a practice must open its start screen. A test should guard both paths.

The click handler in `PurchasedModuleListFragment` reads `viewModel.selvoLiaLiveData` and switches on `module.moduleType`. Video, live class, doubt class and recorded video types go to `CourseVideoActivity.start`. Everything else goes to `SyviRixActivity.start`, with `module.moduleType.orEmpty()` passed as the type. That logic is only correct if the card model actually carries a module type.

It probably does not. The course's card builders (`TestBookSelectRepo`) set the card's click tag and leave the module type alone. So the `when` almost never matches a video branch, and a tapped video ends up in `SyviRixActivity` with an empty type. A tapped practice reaches `SyviRixActivity` too, but with an empty type, so the module screen most likely cannot tell what to load or show. The data to route on is already on the card, in `clickTag`.

I could make the card builders fill in `moduleType` as well. But that repository builds cards for other screens too, and changing what it emits risks effects I would have to chase elsewhere. Routing on the tag keeps the fix inside this fragment. The video branch switches to `ModuleTypeKeys.videoClassTag`, `liveClassTag`, `doubtClassTag` and `selectLiveClassTag`. For the other branch, the module screen still needs a real type string, so I'll keep a small map from each tag to its type: notes, practice, quiz, test and lesson. That map supplies the type argument to `SyviRixActivity.start`.

For a tag missing from the map, I fall back to `module.moduleType.orEmpty()`. A card that did carry a type then keeps its old behaviour. The recorded-video type branch no longer exists as a type check. Whether some recorded-video card carries a tag outside the four video tags still needs a look in the card builders. Course id resolution is unchanged: it is `module.courseId`, or else the bundle's course id.

The test goes into `ModuleListActivityTest`, so that file needs imports for `Student`, `CourseVideoActivity` and `SyviRixActivity`. The fixtures are served from a temporary folder through `DataFolderDispatcher`:
- a sections response for class c1, section s1 with one Video module m1 and one Practice module p1;
- an empty student classes response for student-1;
- an entity response for p1 with `hasAccess` true.

I save a server token and a `Student` with `_id` "student-1", since the student endpoint path depends on it. Then I start `ModuleListActivity` through its `start` from a plain caller activity, exactly as the dashboard would, and build the screen from the intent that was started.

The test should pin down the whole path.
1. It waits until the adapter has two items, then measures and lays out the list so the rows exist.
2. It taps whichever descendant of the row is clickable, since either the row or the card inside it may take the click.
3. For the video, it asserts that the next started intent targets `CourseVideoActivity` with `module_id` "m1".
4. For the practice, it asserts that the intent targets `SyviRixActivity`.
5. It then builds that activity from the intent and waits until `practice_name_tv` and `module_cta_btn` are shown. It checks the name reads "Ratio practice" and the button has width and reads "Start".

Checking the Start button is what catches an empty type. The waits poll the main looper with a 20-second ceiling, because the network calls finish off the main thread.